The internal drawing package names its floating-point rectangle type "Rectangle2". That sits badly next to its siblings PointF and SizeF and the integer Rectangle. Anyone reading chart, legend or shape rendering code has to guess whether "2" means a second version, a 2D type or the float variant. The float rectangle should carry a name that follows the same F-suffix convention as the other float drawing types, and every rendering helper should use it. Drawing behaviour and output must not change. This is purely about readability and consistency for people maintaining the rendering code.

The legend and grid layout helper builds float rectangles all over the place. It uses them for symbol bounds, for the text origin plus the measured plot size, for wrapped-text rectangles, and for the zero-origin boxes handed to LineLayout. The type behind all of these is Rectangle2. It is built from four floats, x, y, width and height, and read back through getX, getY, getWidth and getHeight. The integer Rectangle and Size and the float PointF and SizeF are imported next to it, so the odd one out is plainly the rectangle. Nothing is functionally wrong. The name is simply the only member of the float family without the F suffix.

I want the float rectangle called RectangleF, in line with PointF and SizeF. I'll rename the type itself in the drawing package and update every reference. A couple of other routes come to mind. I could add RectangleF as a subclass or alias and leave Rectangle2 in place, or migrate one file at a time. Either way both names would live side by side, possibly for a long time, and signatures like drawPointSymbol or styleItemShape would take one type while callers build the other. A single rename keeps the types unified and is mechanical to check.

In this file the rename reaches the import, the parameter types of styleItemShape, drawPointSymbol and drawCellContent, and every local construction. Those locals include the rotated bounds in styleItemShape, where width and height are swapped around a centred origin. They also include the picture-symbol bounds, the normalised symbol rectangle and the wrap rectangles. Constructor arguments stay exactly as they are, including the float casts of Integer.MAX_VALUE used as unbounded layout width and height. Behaviour should therefore be identical.

Other code has to follow, and some of it I still need to look at. ShapeDrawingHelper takes the type in createFillBrush, drawLabel, drawText and adjustBoundsForAngle. ShapeRenderer builds it for rotated elements. AxisDrawing passes it into Rectangle.from. Beyond those, several callees here accept the value, and I need to confirm each one's signature moves with the rename. These are MathUtil.normalize, GraphicsPath.addRectangle, LineLayout's constructor, RotatedTextMeasurer.drawRotated, the area's setRectangle and probably drawStringInRectF on the label info. Any overloads that distinguish Rectangle from Rectangle2 have to keep resolving to the float overload after the rename. I'll check that no call site silently binds to an integer overload instead.

I should also search the rest of the project for stray references in comments or string-based lookups. I also want to know whether any code compares class names. A missed spot in a file I haven't opened would fail to compile, which is easy to catch. A reflective use would not fail that way, so it deserves a grep.

For verification, the project compiling with no remaining Rectangle2 references is the first gate. Beyond that, rendering tests should pin down that output is unchanged for legends with symbols, picture symbols and wrapped or rich text. They should cover rotated label text, since styleItemShape swaps dimensions there. They should also cover rotated shapes through ShapeRenderer and axis label drawing. Comparing rendered images or recorded element bounds before and after is the most direct way to show the rename changed nothing visible.